Dialog helpers are currently called through a class named DialogUtils2. The "2" suffix is unclear and inconsistent with the other util classes. Callers across the app should use a plainly named DialogUtils for hint and register dialogs, and their behavior should not change.

In MineTabFragment, the feature-not-available branch calls DialogUtils2.showHint with a callback that runs the UpdateChecker. Many other places do the same: ServiceInfoFragmentNew, NewServiceInfoActivity, QueueDialog, ServiceInfoActivityNew and ConnectController all go through DialogUtils2 for showHint, showRegisterHint and showHintWithCancel. The goal is only to settle on the name DialogUtils. Argument lists and callbacks stay exactly as they are, so this is a pure rename at each call site and import.

The rename has to reach every Java and Kotlin caller in the same step, or the build breaks. I still need to check that the DialogUtils class itself provides these three methods with matching signatures, and I should search for any remaining DialogUtils2 references. A test should confirm that showHint still fires its callback on confirm, and still accepts the null callback that QueueDialog passes.